The chat bubble views are out of step with their shared base class. Each one overrides a differently named refresh hook (refreshView, bindContent, updateContent, refreshContent, updateView) and calls a differently named helper to show the member name and role. The red packet view should follow the single convention the base now uses, so its name, role and received state still render and refresh.

Right now RedPacketBaseView overrides refreshView, calls super, and then shows the member name and role through showMemberNameAndRole. When a red-packet-received event matches this message's SendRedPacketMessage packet id, it marks the packet received, regenerates the raw content, persists it through ImHelper.InstanceHolder.INSTANCE.updateMessage, and calls refreshView. The sibling views each do the same job under their own hook and helper names. I am aligning all of them on refreshSendStatus as the override point and bindVipName as the name helper. The IM singleton access also moves to ImClient.InstanceHolder.instance.

For this file that means renaming the override, calling bindVipName(groupMemberName, tvRole), switching the import from ImHelper to ImClient, and having the event handler call refreshSendStatus so the received state still redraws. If a stale override stayed here with its old name and no matching base method, it would either not compile or quietly never run, and the name would stop showing. A test should check two things. A bubble shows the name and role after binding. A matching packet event marks the packet received, persists the update and refreshes the bubble, while a non-matching packet id leaves it unchanged.